The page-state item shown at the end of horizontal paged lists only exposes its retry button to code. The layout needs a loading spinner as well, so the item can show progress while the next page loads and the retry button when loading fails. Right now nothing gives code access to that spinner. Code that binds the page-state item should be able to reach both the retry button and the progress bar, and binding should fail clearly, naming the missing view, if either is absent from the inflated layout.

Right now the binding class for sm_arch_item_horizontal_page_state.xml holds the root FrameLayout and one Button, buttonPagingRetry. Its static bind looks up R.id.buttonPagingRetry with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException whose message gives the resource name of the missing ID. Otherwise it casts the root to FrameLayout and builds the binding. There is no field for a progress bar, so a ProgressBar in the layout cannot be reached through this binding.

I am adding a public final ProgressBar field, progressBarPagingLoading, and passing it through the private constructor. With two required views, I don't want to copy the null check and throw for each lookup. Instead I put both lookups inside a labeled block. Each failed lookup breaks out of the block with the local id still set to the ID that failed. The one throw after the block then reports the right resource name, and the normal path returns from inside the block. The javadoc also gets updated to mention the progress bar.

There are some edge cases. The order of lookups decides which ID is reported when both views are missing: the retry button is checked first, so it is reported first. The exception is still a NullPointerException with the same "Missing required view with ID: " prefix, so anything that matches on that message keeps working. The cast of the root to FrameLayout does not change. It still needs a look whether the layout XML actually declares a ProgressBar with that ID. Without it, every bind fails at runtime. HorizontalPagingLoadStateViewHolder now exposes its binding publicly, probably so an adapter or subclass can toggle the spinner. Its comment still says the layout must contain buttonPagingRetry, and it probably should mention the progress bar too. Callers that switch visibility by load state also need to be checked.

A test should inflate the layout and check that bind returns non-null references for both views. It should also bind a FrameLayout that lacks each child in turn, and check that the exception message names the missing ID, including the case where the button exists but the progress bar does not.